The user import and the user export actions in this back-end component misbehave when something goes wrong. If an Excel or CSV import fails with an I/O error, the reload step still sees the result of the previous import and reports it as if it were current. The CSV and XLS exports leave temporary files behind on every call, can leave a file handle open when writing fails, and the XLS export still sends a half-written file to the browser after a write error. Failed imports should show no result, exports should clean up after themselves, and a failed XLS export should surface as an error.

Both import paths start a thread that calls `VWImport.importUsers` or `VWImport.importUsersCSV` and stores the returned dictionary in `processFileActionDict`, which `reloadThreadAction` reads once the thread has finished. When the call throws an `IOException`, the catch block only prints a message, so the field keeps whatever the last run left in it. The comment even says so. A failed import therefore looks like a repeat of the previous successful one. The simplest fix is to set the field to null in both catch blocks and update the comment to match. I still need to check that `reloadThreadAction` reads null as "no result or failed" and does not dereference it blindly. If it does dereference it, that path needs a null check too.

`csvAction` opens a `BufferedWriter` on a temp file, writes the header and one line per sorted user, and closes the writer only at the end. An exception from `fieldToCSV` or from a write skips the close and leaks the handle. I will put the writing in a try with the close in a finally. I prefer this to a catch here because the method already declares `IOException`, so the caller should still see the failure. The header text, the columns and their order stay exactly as they are.

Neither export ever removes its temp file, so each download leaves an `Utenti*.csv` or `Eventi*.xls` file in the temp directory. I will delete the file right after opening the `FileInputStream` on it. On POSIX systems the open stream keeps the data readable until the response finishes sending it. On Windows the delete probably just fails quietly and the file stays, which is no worse than now. In the XLS path `tmp.length()` is evaluated as an argument before the delete. In the CSV path `available()` is called on the already open stream, so the length reported in the response should still be right. Deleting at the end of the request instead would need a hook I don't have here, so this placement is the pragmatic choice.

`xlsAction` declares its `FileOutputStream` inside the try. If workbook building or `workbook.write` throws, the stream is never closed, and the catch blocks only log, so the code goes on to stream whatever partial bytes reached the temp file. I will hoist `fileOut` out of the try, initialise it to null, and close it in a finally when it is non-null. In each catch I will rethrow after logging, and the Javadoc will now say that no partial file is streamed. Because the method already declares `IOException`, rethrowing needs no signature change. The `FileNotFoundException` catch stays ahead of the broader one. The existing `fileOut.close()` on the success path stays, so on success the stream is closed twice. That is harmless for a `FileOutputStream`.

I considered converting both methods to try-with-resources. That would be tidier, but it would reshape more of the XLS method than I want to touch here. The finally-based version keeps the log messages and the structure recognisable.

A test should check that an import whose `VWImport` call throws `IOException` leaves `processFileActionDict` null even after an earlier successful run. For the exports, the temp file should be gone after the response is built, and the CSV header and rows should be unchanged. A test should also force an XLS write failure and check that `xlsAction` throws instead of returning a response.